When the app is launched under Robolectric through RunApp, the content providers declared in the manifest are never created. On a real device they start with the app, so code that relies on them misbehaves in this harness. Launching should bring providers up like a device does.

Right now `launch()` takes the application context, renames the network infos through `nameNetworks`, and then builds the activity intent. Robolectric creates a content provider only when something asks for it, so any provider that does its setup in `onCreate` never runs unless a query happens to reach it. On a device, every provider in the manifest is created when the process starts. The app probably depends on that side effect.

I'll ask the package manager for our own package with `GET_PROVIDERS` and also `GET_META_DATA`, so that providers reading meta-data get it. For each `ProviderInfo`, I load the class by name and call `Robolectric.buildContentProvider(...).create(p)`. Passing the `ProviderInfo` gives each provider its real authority rather than a default. This runs right after `nameNetworks` and before any activity starts, which matches device order. I still need to check whether `info.providers` can be null when the manifest declares no providers, and whether any declared provider class is missing from the test classpath. A test should confirm that each manifest provider's `onCreate` has run before the activity launches.